The no-component `inflate` and `bind` convenience methods on `ItemCommoditiesBinding`, and the matching item and fragment bindings, look up the default data-binding component and then throw it away. Bindings built through them never get the app's default `DataBindingComponent`. These shortcuts should apply it the way the explicit-component overloads do.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then forward `null` as the component to the fuller overload, so whatever default component the app registered has no effect. Any binding adapters that depend on it probably misbehave for callers who use the short forms. The fix is to pass the looked-up value straight through as the component argument. I'm keeping the forwarding to the existing overloads rather than duplicating inflation logic. The empty-statement pattern is plainly the bug. The comments in some siblings already say the component is discarded.

The same pattern occurs in several other bindings, including `ItemMarketNoteBinding`, `ItemMySpaceSectionBinding` and `FragmentOrderTypeListBinding`. Those get the same treatment, and the now-false comments about discarding come out. When no default component is set, the result is still `null`, so behaviour is unchanged in that case. A test should set a default component and check that it reaches the binding from all three short forms.